On the car-hand real-info screen, any of the five photo slots left without a picture gets a fallback file in external storage. All five of these files are named after the drawable "tip_sfzz", but this screen should use "tip_yhkz". Because of this, the fallback files do not match the tip image meant for this screen and can collide with files another screen creates under the old name. The five fallback files should be named after "tip_yhkz", with the same numbered suffixes as now.

Today, when file1 through file5 is null, the activity builds a File in the external storage root. Its name is the resource id returned by MResource.getIdByName(mContext, "drawable", "tip_sfzz") followed by "1.jpg" through "5.jpg". It calls createNewFile and does more work only if newFile is true. All five blocks use the same "tip_sfzz" lookup, which looks like it was copied from a screen using that tip. What the two drawable names stand for is unclear to me. What is clear is that this screen is meant to be tied to "tip_yhkz".

I plan to change only the name passed to getIdByName, from "tip_sfzz" to "tip_yhkz", in all five blocks. The null check, the numbered suffixes and the createNewFile flow stay as they are. I am keeping the name-based MResource lookup rather than switching to a direct resource reference, because these blocks already use that lookup. I also need to confirm that a "tip_yhkz" drawable exists in the resources, since a failed lookup would produce a wrong file name.

createNewFile returns false when the file already exists. Devices that already hold files under the old id are not affected by this rename: the new name is a different path, so a fresh file is created on first use and the newFile branch runs. The code that runs inside the newFile branch probably writes drawable content into the file. I need to check whether that code refers to "tip_sfzz" by its own lookup, because the file name and the file content should come from the same drawable. A test should check that, with no photos chosen, each of the five fallback files is named from the "tip_yhkz" id plus its own suffix from 1 to 5.